The risk-warning screen no longer builds against the updated risk-warning adapter and quote APIs: the adapter's row-click listener and the element type the quote list expects have changed. Tapping a row must still open its contract, and the listed stocks must keep receiving quotes.

Today `RiskWarningActivity` registers an `OnStockClickListener` through `setOnStockClickListener` and handles `onStockClick`. If the row has a stock, that handler opens the contract via `AppNavigator.openContract`. `bindRiskStocks` gathers each `item.getStock()` into a `List<StaticCodeVo>`. Those collaborators have moved on. The adapter now exposes a generic `OnItemClickListener` with `onItemClick`, and the quote side probably wants a list of `ContractVo`. `MelonGoldFragment` is moving to that element type as well. I only adapt the call sites. The click body stays the same, including its null checks on the row and its stock.

For `bindRiskStocks` I type the list as `List<ContractVo>` and import `ContractVo`. I keep the `StaticCodeVo` import unless a check of the rest of the file shows nothing else uses it. I still need to confirm that `RiskWarningVo.getStock()` returns something assignable to `ContractVo`. A test should show that tapping a row with a stock opens its contract, and that a row without one does nothing.